After a member adds a second society from the accounts screen (picking country, state, city and society, then logging in by OTP), the home comes up for the new society but its menu grid can show the first society's saved menu instead of the new society's own. The menus differ between societies, so the member sees entries that belong to another society. The home should show only the new society's menu once the added login completes. The society-switch test should also reach the accounts screen the way members actually do, through the home's "my societies" entry, and check which menu is drawn.

When the added society's login succeeds, AddMoreLoginActivity stores the new society id, name and base URL and sets the keys that make the added account the current one. It does not touch the saved home menu kept under "menuHome". DashBoardActivity then starts for the new society. As far as I can tell, it draws whatever menu is saved as soon as it is created, before its own menu request gets an answer. At that moment the saved menu is still the first society's, so the grid shows that menu for a while, or for good if the request never comes back. This is probably the cause, though I still need to confirm exactly how DashBoardActivity reads the saved menu on create.

The smallest fix is to clear "menuHome" at the point where the added login becomes current, by setting the saved object to null next to the other society keys. The home then has nothing stale to draw and waits for the new society's menu. I could instead store one menu per society id, but that changes how the menu is saved and read everywhere, and it buys little, because the home asks for the menu anyway. Before relying on this, I need to check that the home copes with a missing saved menu and does not crash on a null value. Switching societies from the header may have the same stale-menu problem; that path still needs a look, but it is not what this test covers.

The test itself needs updating. Members reach the accounts screen from the home's "my societies" entry, not from the profile, so the test should sign in, open the home and go to the accounts screen from there. The Household.join setup then seems to be no longer needed. I also have to check that the session helper I use for that route actually exists. AddUnitTest gets the same treatment: it opens the accounts screen from tv_my_accounts on the home. Alongside that, the block tapped on the block list should carry through to the registration screen, which means reading blockId from the bundle and selecting the matching block rather than always the first.

What the test should pin down: after the added login, build a fresh DashBoardActivity. If homeMenuAdapter already exists right after create, its titles must already be the new society's: Notice Board, Members, Events, Emergency numbers, My Profile. That check catches the stale menu being drawn early. Then wait until the adapter exists and assert the same list. A small helper that collects getMenuTitle from the adapter's list keeps both assertions short. The existing checks stay in place: the stored device token and the header showing Silver Oaks Enclave, followed by the switch to Green Meadows Residency and back.

The early check is conditional on purpose. If the home only builds its adapter once the response arrives, the stale menu never appears, and the test must not fail on timing alone.